Our code calls the JPush SDK through a class named `f` in the `cn.jpush.android.api` package, an unclear name that probably doesn't match the SDK's public entry point. Push registration after login and the login screens' device-id lookup should go through `JPushInterface` and keep working as they do now.

Right now `AccountManager`, after `saveLoginTime`, calls `f.a` with the application, `getDeviceIMEI()` and two nulls. Judging by the arguments, this probably registers the device id with the push service. `LoginPhoneFragment` and `LoginPasswordFragment` call `cn.jpush.android.api.f.e(_mActivity)` to get an imei and fall back to a random id when it is null. All of these go through the unclear `f` class, which likely doesn't line up with the SDK's documented `JPushInterface` class.

I only want to change the class reference. I'll keep the method names `a` and `e` and the exact arguments, so behaviour stays as it is, including the null-imei fallback in the fragments, and the fragments keep their fully qualified form. Renaming or rewriting the calls would be a separate and riskier change. I still need to search the project for any other use of `cn.jpush.android.api.f` and switch it too. Checks should confirm that the project compiles against the SDK, that login still triggers the push call with the device IMEI, and that a null imei still takes the random-id path.